The coroutine lambdas across the app rethrow a failed resume result through a project-local helper, ResultExtensionsKt.throwIfFailure. This should be done with the Kotlin standard library's own result check instead, so that every continuation handles failures consistently and relies on the standard behavior.

Right now invokeSuspend in NavigationContinuation starts by passing p1 to ResultExtensionsKt.throwIfFailure, so a failed resume value is thrown before navHandler's PendingNavigation is executed. Many other continuations share the same pattern: the settings edit block, scrollBy, the booking sheet collapse, ReactiveStore's metadata update, the prescription search and the screen effects. Each calls the local helper as its first step. The standard kotlin.ResultKt.throwOnFailure already does exactly this, so I am switching each call to it and adding the import. That beats keeping or extending the local helper, because it drops a duplicate of library behavior. None of these bodies suspend, so the only path to check is the failure path.

Call sites in files I have not opened probably still use the helper, so I need to search for the remaining throwIfFailure uses before I consider removing it. A test should check that resuming with a failure throws that same exception and that navigation.execute is never called, and that a success result with a non-null navHandler executes it.